Movie revenue is held as a 32-bit int from parsing through the local database, so any box-office figure above 2,147,483,647 cannot be represented. Blockbusters earn more than that, so their revenue comes out wrong. Revenue should survive parsing and a database round trip at its full value.

Today both TMDb parsers read revenue with optInt, and MovieDetails and MovieInfo store it in an int. The comments on those fields say outright that values above the int range cannot be held, while budget is a String and has no bound. MovieInfoDao already binds revenue with bindLong, but it declares the property as int.class and reads it back with cursor.getInt. The cap therefore applies at every stage. I'll widen the field, getter, setter and constructor parameter to long in both model classes. The parsers switch to optLong, and the DAO moves to long.class and getLong in both read paths. I'm not turning revenue into a String to match budget, because it is numeric and callers already treat it as a number. Runtime stays an int.

Call sites of getRevenue that assign the value to an int will stop compiling and still need a look. The parser tests should feed 2923706026 and check that the long comes back unchanged. In DatabaseManagerTest I'll set that same value on the Heat MovieInfo, insert it, load it through a separate reader, and assert that it survives the round trip. That covers the getLong path.